The video download manager is hard to read because its names don't match what they hold. The store of video info is called as if it held app items. Download items are sometimes called "game". The constructor argument has an unclear name. Several methods copy their parameter into a second local for no reason. The host is cast to the video activity again even though that activity is already kept in a field. Please tidy this so each name says what it holds and the redundant steps go away. Nothing should change at runtime: the same states, messages, stores and limits.

Today `VideoDownloadManager` keeps a public `VideoInfoStore` in a field called `appItemStore`. Its local lookups are named `appItem` and `relateItem`. The constructor takes a `BrowserActivity pubAct`, casts it to `VideoDownloadActivity`, and stores the result in `activity`. `startItem` and `completeItem` name their `VideoDownloadItem` parameter `game`, and `completeItem` immediately aliases it as `item`. `pauseItem` aliases `item` as `downloadItem` and then uses both names. `onTaskResult` casts into a local only to pass it on. `getMaxRunningTasks` casts `host` to `VideoDownloadActivity` again, even though the same object already sits in `activity`. None of this is a bug. It makes a reader wonder whether `game` or `appItem` means something different, and it makes `pauseItem` look like it touches two objects.

I want a rename and simplify pass with identical behaviour. The store field and its locals get named after video info. The parameters become `item`, and the constructor parameter becomes `activity`. Since that name shadows the field, every reference to the field in the constructor has to go through `this.activity`, as it already does. The aliases disappear and the cast in `onTaskResult` moves inline. I'm keeping the constructor's cast and its comment: a non-video host should still fail there, early.

`getMaxRunningTasks` is the one spot that needs care. I'm switching it from casting `host` to reading `activity`. That only matches the old behaviour if `host` is the very object passed to `super`. The constructor does pass the same argument to both `super` and the cast, so this probably holds. Still, I need to check in `DownloadPart` that `host` comes from that argument and is never reassigned. `activity` is a public field, so I also need to look for outside code writing to it. Either way, the 5-versus-3 rule on `isHighConcurrencyEnabled` stays as it is.

In `onTaskProgress` I'm dropping the `(double)` casts on `bytes`. `getTotalSize` appears to return a double, since `pauseItem` feeds it to `Math.ceil`. If so, `bytes - task.getTotalSize()` already widens to double and the `(long)` truncation of `delta` comes out the same. Passing `bytes` straight to `itemStore.updateProgress` is only equivalent if that method takes a double, or has no `long` overload that would now be picked. I need to confirm its signature before relying on this. The rule that `pathResolver.updateDownloadedSize` runs only when the downloaded size changed stays the same.

Renaming a public field breaks anyone who reads `appItemStore` from elsewhere. So I need to search the project and update every reference in the same change, and confirm that nothing reaches it through reflection or serialization. The parameter and local renames are contained within this file. The rest of the method bodies stay as they are: state 5 before the writability check, the 116 failure, state 6 on pause, the message ids and the `-1111111L` default.

Since nothing is meant to change, tests should pin down the existing behaviour. `getMaxRunningTasks` should return 5 with high concurrency on and 3 with it off. `onTaskProgress` should pass the byte count through to `updateProgress` unchanged. It should call `updateDownloadedSize` only when the stored downloaded size differs, and skip it when no video info is found. `pauseItem` should write state 6 for the same item to both `itemStore` and `pathResolver`. `startItem` should still write state 5 and then fail an unwritable path with 116. The intent handlers should still find items through the renamed store.